The UI module looks up colors, strings, layouts and view ids through an `AppResources` holder. That holder uses inconsistent nested class names: this status view uses `ColorIds`, while sibling views use `ColorRes`. It is an extra layer over the generated `R` class that every Android developer already knows. We want these views to reference resources through `com.ui.R` directly. Behaviour should stay the same, and the code should become easier to read and keep consistent.

Pk10StatusView builds its layout in code and pulls resources through `AppResources`. In init() it gets the white background and `global_text_color` for termText. The timer text comes from the `play_status_view_pk10_timer` format string, filled with the issue number and time. In showUnavailableMessage() it switches the text color to `global_theme_color` before picking a message based on `AppConfigPrefs.isPassAppStore`. Here the nested classes are `ColorIds` and `StringIds`, while TimerView uses `ColorRes` for the same colors. That mismatch is the kind of drift the wrapper invites. Rather than making the wrapper's naming consistent, I'm dropping it and using `R.color.*` and `R.string.*` directly. `R` is generated and always in sync, so it can't drift.

This file only swaps the import and the four references. The resource names stay identical, so colors, text and the isPassAppStore branch are unchanged. I'm doing the same across the other views and activities: TimerView, HistoryItemView and ForgetPasswordActivity, including `R.layout` and `R.id`. In ForgetPasswordActivity, the four per-class imports each become an identical `import com.ui.R;`, which is redundant and should be collapsed to one. Whether `AppResources` can be deleted depends on whether anything still references it; that needs a search. There's nothing new to test. A build plus a quick look at the timer view and the unavailable state should confirm the colors and strings still resolve.